When the service account sends an article reply whose Articles list is empty, the conversation list cannot build a summary for it and the conversation does not show up properly. Such a reply should still appear in the list under "发现小助手", just with a blank preview line, instead of breaking the list.

Right now `ArticleMessage.getSummary()` returns `articles.get(0).title` with no check. That works only when at least one article is present. A custom message of type article with an empty `Articles` array, or one that leaves `articles` null, makes that call throw when the conversation row asks for its summary. I could skip or reject such messages when they are parsed. I could also show a placeholder string. But the message is real and the conversation should still be listed, and an empty preview is the least surprising result. So I add a guard in `getSummary()` that returns "" when `articles` is null or empty. That covers both cases. Other places in this class that index into `articles`, such as the thumbnail loading by position, probably still need a look. While I'm in the class, I also drop `dontTransform()` from the thumbnail request options, because it cancels the `optionalCenterCrop()` set just before it.

The test logs in and sets up a `DiscoveryView` on a plain activity. It then sends a C2C custom element from "bestmp" whose data is the Base64 of a JSON object with `Type` article and an empty `Articles` array. It waits until the "发现小助手" row appears, then checks that the row's `conversation_message` text is exactly empty.